Several classes, including CleanSimilarActivity, name the adapter's item types with dollar-joined names such as ListItems$CommonItem, ListItems$FileItem and ListItems$ImageItem. The item types are declared as nested types of ListItems, so these references do not resolve as source and the code does not build. Every place that uses these types should refer to them the ordinary way, as members of ListItems, so the project compiles again. The similar-photo grouping, the selection expansion and the other screens must behave exactly as they do now. Only how the types are named should differ.

CleanSimilarActivity imports ListItems$CommonItem, ListItems$FileItem and ListItems$ImageItem as if they were top-level classes in the adapter package. It uses them in the createAdapter return type, in the Map<Long, List<...>> that CleanItemStore hands back from getGroupsById, in the instanceof check and cast that decide hasTimestamp from a group's head item, and in getSelectedItems. That method takes each FileItem from the adapter, looks up its file key in the store's name index, and adds the whole group it finds. Where these dollar-joined names come from is unclear. In Java source a dollar sign is just part of an identifier, so the compiler looks for a class literally named ListItems$CommonItem, and there probably is none. The types are nested inside ListItems.

The fix is to import ListItems itself and write ListItems.CommonItem, ListItems.FileItem and ListItems.ImageItem everywhere. I could import each nested type directly, for example com.qq.qcloud.adapter.ListItems.CommonItem, and keep the short name CommonItem. But several of these classes already use several nested types. Qualifying through the outer class keeps a single import, and it keeps each use site clearly tied to ListItems, which matters because a bare "FileItem" or "ImageItem" could easily clash with other types in this codebase. The result also reads close to the current text, which makes the change easier to review.

Nothing about behaviour should move. The hasTimestamp condition stays as it is: the head is an ImageItem and its takenTime is greater than 0. The loop over getGroupsById still skips null entries and null or empty item lists. It still uses the map key as the day timestamp. getSelectedItems still treats a null name index, or a key with no group, as contributing nothing. Non-FileItem selections add nothing, judging by the instanceof guard. I have to be careful with casts and instanceof tests, because a typo there would still compile against the wrong type and quietly change which items count. I will carry each one across unchanged apart from the name.

The same pattern runs through other classes, and they have to change together or the build stays broken. CleanUserSpaceFragment builds its statistics from the store's searchable items, big-file list and groups by name. GroupFileActionDialog uses the types for its selected and deletable lists, its rename target, the host interface's getSelectedItems, and the ImageItem check in openAiFromItem. TimelineManager uses them for its gallery cache and its comparator. The host interface signature and its implementers must match, including CleanSimilarActivity's override of getSelectedItems. Any remaining file that refers to any ListItems$... name needs the same treatment. A search for "ListItems$" across the source tree should come back empty once I am done.

Generics deserve a look too. The types of Map.Entry, Set<Entry<...>>, LongSparseArray and Comparator all carry the item type. Any one left unconverted leaves a dangling reference in that class. I also need CleanItemStore's return types to agree with what callers declare, so a full build is the real check.

For tests, a successful compile is the main thing to pin down. Beyond that, I want a check that getSelectedItems expands a selected file into its whole name-index group, and adds nothing when the key is missing or the index is null. I also want a check that a group whose head is an ImageItem with a positive takenTime gets hasTimestamp true, while other heads get false.